When a user leaves the new team post screen while a post is still being sent, the pending request still reports back to the destroyed activity. Its result handler then touches the progress dialog and may call finish on an activity that no longer exists. A destroyed screen should stop receiving results from its post request.

Right now the send path creates an ObservableTaskWall with request code 401 and registers the activity as an observer. It never keeps a reference to the task. The result comes back through update, which closes the progress dialog and finishes on success. onDestroy already destroys mUploadableController and dismisses a showing mProgressDialog. Because nobody holds the task, though, the activity stays registered. If the request completes after destruction, update runs against a dead activity, and the task keeps the activity reachable until it completes.

I'll store the task in a field, mPostTask, and in onDestroy call deleteObserver(this) and null the field. Cancelling the network request itself could be another option, but I'd need to check whether the task supports that, and the post may as well go through. Detaching only stops the callback. The null check covers the case where the user never sent anything. If the user sends twice, the field only holds the latest task, so the earlier one would still call back. That probably needs a look. A test should destroy the activity mid-request, let the task complete, and confirm that update is not invoked.